The rehabilitation hospital test visits the 社区医院 tab and checks that 鹭江社区卫生服务中心 is listed, then moves straight on to the 综合医院 tab. Nothing covers what a user does next with a community hospital: open its detail page, see its recommended doctors, and book an appointment by choosing a department. The test should walk that path and confirm that choosing the community hospital's department returns 全科门诊, so regressions there get caught.

Today the test taps the 社区医院 tab, waits until the hospitals list shows "鹭江社区卫生服务中心 距您3.06km", and then switches to 综合医院. The later flow through detail, doctors, appointment and departments is probably exercised only for the general hospital. A community hospital's departments are likely different, since the wait expects a single entry. That means a bug in how the hospital is passed along from the community row could go unseen. I want to cover that path before leaving the tab, while the community list is still the one showing.

I tap row 1 of `hospitals` with `StandIn.tapRow` and open the started `RehabHospDetailActivity`. Then I touch `hosp_detail_top_text_four` (推荐医生) and wait until "郑晓燕" is found in the decor view. Next I press `dal_medico_button_two` to reach `DoctorAppointActivity`, touch `hos_dep_tv`, and open `DoctorDepActivity`. On `doctor_dep_listview_two` I wait for exactly one item and click position 0. Last, I assert that the result intent's "DepName" extra is "全科门诊". Waiting on the count first matters because the list probably loads asynchronously. Asserting on the result intent pins down what is actually sent back to the form, not just what is displayed. The existing 综合医院 steps that follow still act on `home` and `hospitals`, so the new steps must not change that state.